When the user opens the last tab and then returns to the home tab, the home banner is rebuilt, but it does not come back in a clean state. A dot left over from the previous banner's position can stay lit next to the new page's dot, and the old auto-advance loop can keep running beside the new one. After returning, exactly one dot should be lit, the one for the page in view, and the banner should keep advancing on its own.

The home fragment keeps `prePosition` and the `isLoop` flag on the fragment, not on the view. When the last tab destroys the home view and the user comes back, `onCreateView` lights dot 0 on the new dots row but leaves `prePosition` at whatever the old banner last reached. The next page change then clears the wrong dot. The old loop thread also still sees `isLoop` true and keeps posting to the handler while a new thread starts. I plan to reset `prePosition` to 0 where dot 0 is lit. Each loop thread gets tied to the pager it was started for, so it ends once `mVp` points at a newer pager. `isLoop` becomes volatile, and I set it back to true before starting the thread. A single stop flag would not be enough, because the new view's thread would read the same flag as the old one.

The test has to pin this down through the real tab switch. First I move the banner to 6, so the leftover position is not 0. Then I click `main_tab_more` and `main_tab_home`, letting the main `viewpager` settle after each click. For that I pull the idle, `computeScroll` and relayout steps out of `shownImage` into a shared `settle` helper. Next I look up the new `vp` and wait for two advances, so the new view's loop has run. Finally I assert that the lit dot is `getCurrentItem() % 5`.